The composer calls in our Compose UI classes do not use one set of names. Some files use one-letter methods and a raw field. The support-buttons lambdas use their own names: a skip check, a local-map lookup, a direct read of the inserting flag, and a boolean end call that closes the column. The same operation is spelled differently from file to file. This makes the group and node bookkeeping hard to read and check. I want every one of these call sites to use the same descriptive names the composer API exposes, with no change in behaviour.

Right now every branch of the switch in SupportButtons.invoke except the last guards its body with `(intValue & 17) == 16 && composer.isSkipping()` and calls `skipToGroupEnd()` when that holds. The last branch builds a column in several steps. It reads the local map through `currentLocalMap()`, opens the node with `startReusableNode()`, and checks the public `inserting` field to choose between creating the node and reusing it. It checks `inserting` again before writing the key hash, and closes the node with `end(true)`. So this file is already partly descriptive: `skipToGroupEnd`, `startReusableNode`, `createNode` and `rememberedValue` read well. Only a few calls stick out.

The problem is the mismatch. Files like AdminMenuContent, HeaderContent and AdminScreenContent are moving from `z()`, `Q()`, `l()`, `Y()`, `S_3`, `k()`, `i0()`, `K()`, `V()`, `p()` and `f()` to `getSkipping()`, `skipToGroupEnd()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode()`, `useNode()`, `rememberedValue()`, `startReplaceGroup()`, `endReplaceGroup()` and `changed()`. If SupportButtons keeps `isSkipping()`, `currentLocalMap()`, the bare field and `end(true)`, it will be the odd one out. It will probably fail to compile once the composer only offers the new names.

I could add alias methods on the composer so that both spellings work. That would keep two names for one operation, and the mismatch would come back. I prefer to rename at the call sites. The boolean `end(...)` needs extra care. The other files show that the `p(...)` boolean form served two purposes: `p(false)` closes a replace group, and the true form closes a node. A bare boolean hides which kind of group a call closes. So `end(true)` becomes `endNode()`, which pairs visibly with `startReusableNode()`. That makes the rule in the nearby comment, that nothing may be emitted after the node closes, easier to check.

The behaviour must stay exactly the same. Mask 17 with target 16 stays untouched in all eleven guarded branches. The `getSkipping()` call still sits second in the `&&`, so it is only evaluated when the bits match, as before. Reading `inserting` through `getInserting()` must return the same state the field held. I should confirm the getter is a plain read and not something that updates state. Both places that use it must change together: the create-or-reuse choice and the key-hash write guard. Otherwise one place could see a different value. The comment about the column node also names `composer.end(true)`, so it has to change too, or it will describe a call that no longer exists.

Beyond this file, the other UI classes are being moved in the same pass, and further ones probably are too. I should search the project for leftover `isSkipping`, `currentLocalMap`, direct `.inserting` reads, boolean `end(` and `p(` calls, and the one-letter composer methods. Any remaining call sites would either fail to compile or keep the old mixed names. Comments that name the old methods should be updated at the same time.

A test should check that behaviour is unchanged. On first composition, the support buttons and the name column must appear with the expected text. The column node must be created exactly once, and its children must sit under it. On recomposition with unchanged inputs and the skip bits set, the lambdas must skip and must not re-emit. The group and node start and end calls must stay balanced, so that a recomposition after a change to the text style or key hash does not report a group mismatch.